The brand tab on the home shop screen keeps its shop list in a shared app-state field called favoriteItems, but that list has nothing to do with favourites. It holds the brand shops that fill the six recommended slots and the paged list below them. The misleading name makes the brand tab's loading, paging and refresh code hard to follow, and invites someone to reuse the list for real favourites. I want the shared list renamed for what it actually holds, everywhere it is read or written, with the brand tab behaving exactly as it does now.

Today the brand-list callback checks for resultCode 1000 and a non-null, non-empty AppState.favoriteItems. It then sets brandPending, hides the no-goods view and binds up to six recommend slots (the loop stops at i == 6). It also creates a BrandAdapter over that same list if there isn't one yet. StoreListTask fills the list for listType "0". On the first load it adopts the parsed list object itself. After that it empties the list in place on reset, and once the list is not empty it appends a page only when the page's last uid differs from the list's last uid. The scroll listener pages using the last entry's uid, the refresh listener only reloads once the list exists, HomeShopActivity nulls it in onCreate, and the recommend clicks pass it to ItemLauncher.

I'll rename the static field to AppState.brandShops rather than give the brand tab its own copy. The code depends on a single shared list object. The adapter is built over it, and StoreListTask's comment says the list is emptied in place so that every holder sees the reset. Copying into a second list, or keeping both fields, would break that. So this is a pure rename of the one field with no change in logic. Every reference has to move together: the callback, StoreListTask and its doc comment, the scroll and refresh listeners and the refresh listener's comment, the onCreate reset, and each ItemLauncher case. That includes the cases beyond the first few, which still need checking. I also need to check whether anything else reads the old name for a different purpose before it goes away.

The existing brand-tab tests should only switch to the new name, and their assertions should stay as they are. The first recommend name matches entry 0's app_name, and clicking it sets storeUid to entry 0's uid. Paging past the last shop shows the no-goods view and leaves the size unchanged. With a paged server the list holds 10 shops with an adapter count of 4, then 15 shops with a count of 9, and a row click opens entry 6.